The animated view pager adapter should be used with plain Kotlin property syntax for its item-show listener and its starting animation position. The selection, action and promotion screens should keep their current pager behaviour, and the goods list item composable should use one consistent set of callback names everywhere.

In SelectionFragment, setupViewPager calls setItemShowListener with an anonymous OnAnimatedItemListener and later calls getAnimPosition() inside vp.post to pick the starting page. AnimatedViewPagerAdapter is probably being reworked to expose these as Kotlin properties. Kotlin callers must then assign itemShowListener and read animPosition directly, because the accessor-method forms no longer compile from Kotlin. This is a mechanical update, so the behaviour stays the same. The listener still calls startPostponedEnterTransition when an item is shown. The padding, adapter, page-change listener and starting page are still applied in the posted block. offscreenPageLimit is still set to 3 at once.

ActionFragment and PromotionFragment need the same listener and position update. Their GoodsItem calls also move to the shared parameter names: product, onClick, onClickFavourite, onClickButton and onClickChangeQuantity. PromotionFragment should read is_favorite as a property. Other callers of the adapter or of GoodsItem still need a check. A test should confirm that the postponed enter transition still starts and that the pager opens on animPosition.